When the user goes back from the share-record screen to the photo screen and then opens it again, the recording's start and end times are lost. Only the crop coordinates and the finished state survive the round trip. Reopening should restore the full recording state, times included.

Today ShareRecordActivity reads longChieck from its launch intent, and a value of 1 reopens the screen in the finished state. On back, it hands downX/downY/endX/endY and longChieck to SharePhotosActivity, which stores them in onActivityResult for request code 100 and puts them back into the bundle the next time it launches the record screen. startTime and endTime are not part of that loop. A reopened "finished" screen therefore has coordinates but no timing. Any duration or timestamp it shows or uses is probably wrong or zero.

I'll carry the two longs through the same path the other values already use, instead of persisting them somewhere like SharedPreferences, so all the state travels together with one lifetime. SharePhotosActivity needs long fields for them, a putLong in the launch bundle, and getLongExtra calls in onActivityResult. ShareRecordActivity reads them at init and puts them on the back intent. The default is 0, which matches a fresh session. A test should check that after a back-and-reopen, both times come back unchanged along with longChieck.